In the IMEI selection list, choosing a different IMEI sometimes fails to uncheck the previous choice. This is worse after rows are recycled or when a row starts out checked. Only one radio button should ever look selected, and it should match the model.

Right now the FilterViewHolder constructor assigns its radioButton to selectedRadioButton unconditionally. Each newly created holder therefore overwrites the reference, and it ends up pointing at whichever row was inflated last, not at the row that is checked. In onBind, the checked state is restored from suggestedCategoryList through getChecked(), but that step never updates selectedRadioButton. So when the user clicks another row, the click handler probably unchecks the wrong button through selectedRadioButton, and the checked one stays lit. The click handler still needs a look to confirm this.

My fix is to assign selectedRadioButton during bind whenever the model says the row is checked. That ties the reference to the model on every bind, including for recycled holders. The constructor then only seeds it when it is still null, so only the first holder sets it.

A test should open a list with a preselected row, scroll so rows get recycled, click a different row, and check that exactly one button is checked.